The main activity no longer builds against the rest of the quiz code. It reads a quiz's image name, main title, upsell text, level string and instructions in a way that the quiz type, as it now stands, probably no longer supports. The choice between the main screen and the finish screen is also written in a form the Kotlin compiler rejects. I want the activity to build again, to show the same texts and images as before, and to keep the same screen selection: the main screen before any card is answered and while cards remain, and the finish screen once the cursor has passed the last card.

The activity reads quiz data in three places. The first is the image lookup at the top. The second is the finish screen: the banner title, the upsell shown only when it is non-empty and the quiz is not a review, and the optional bonus level's title. The third is setup_main, which sets the title, the underlined level string and the instructions. All of these use plain property access such as q!!.imagename and quiz!!.maintitle. The quiz type probably exposes these values through getter functions rather than Kotlin properties, so the property syntax no longer resolves. I will call getImagename(), getMaintitle(), getUpsell(), getLevelstr() and getInstructions() instead. isreview is still read as a property, and I leave it alone. Whether it still resolves that way is worth checking against the quiz type before I rely on it.

The screen selection is a subject-less when with the branch `(cursor_cardsequence == 0), (cursor_cardsequence != cardsequence.size) ->`. Kotlin rejects comma-separated conditions when a when has no subject. The intent is clearly an OR, so I am writing it with || and leaving the else branch, which goes to setup_finish, as it is. I considered giving the when a subject instead. The two conditions test different things, though, so the explicit boolean reads better.

On edge cases, the underline span ends at the length of the level string, and the string itself has a ":" appended. Computing the end from getLevelstr().length keeps the colon outside the span, as long as the getter returns the same value on both calls. It probably does, but that still needs a look. An empty card sequence has cursor 0 and size 0, so the first condition sends it to the main screen and not the finish screen. When the cursor is stepped past the last card, right_cursor parks it at cardsequence.size. With a non-empty sequence, that is the only state that reaches setup_finish.

Beyond this file, the bare calls to settvtext, settvss and setvisibility need to resolve against the activity itself. The shared state I read, such as mode_option, cursor_cardsequence and cardsequence, has to live on the globals object that the activity references. Both of these are being put in place alongside this change. A test should check the screen choice for four cases: cursor 0 on an empty sequence, cursor 0 on a non-empty one, a cursor partway through, and a cursor parked at size. It should also check that the level label underlines exactly the level string and not the colon.